AudioService only hears about a playlist when it is freshly created from the loader. When the manager delivers a playlist some other way, AudioService can hold stale or missing data. It should be told whenever a playlist is successfully delivered, before the loaded broadcast goes out.

Right now `AudioService.onPlaylistLoaded(result)` sits deep in the loading code, right after `loader.createPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. Only that fresh-creation branch notifies the service. The place that broadcasts `ACTION_PLAYLIST_LOADED` runs whenever `playlist != null`. That probably includes results that did not come through that one branch. In those cases listeners get the broadcast while AudioService keeps whatever it had before.

Rather than add more calls in each load branch, I'll make one call at the single point where a non-null playlist is handed out, just before the intent is built. That keeps the service and the broadcast in step, and keeps the service notified first. A null playlist, or the `FileNotFoundException` and `IOException` paths, still won't notify it.

The same split exists in the sibling `PlaylistManager` classes, so each one moves the call next to its own broadcast.

A test should pin down two things. First, a non-fresh delivery now reaches AudioService. Second, on every success AudioService is called before the loaded broadcast.